The horizontal scroll view reports IDLE too early, often in the middle of a fling. It decides the scroll has stopped when no new position arrives within 5 ms of the last one, either after a fling step or after the finger lifts. Fling steps come once per frame, which is far more than 5 ms apart, so listeners see FLING and IDLE flicker back and forth while the view is still moving. The idle check should wait long enough that normal frame-to-frame gaps are not read as the end of a scroll.

Right now onScrollChanged, when not in touch and the offset has moved, reports SCROLL_STATE_FLING. It then clears any pending CHECK_STATE message and posts a new one 5 ms out. ACTION_UP does the same, clearing inTouch and posting the check 5 ms later. Whatever handles CHECK_STATE presumably compares the current position with the last recorded one and reports idle if it has not changed. The trouble is that fling positions arrive on frame callbacks, and a frame lasts about 16 ms at 60 Hz. A 5 ms window almost always expires between two steps, so idle fires in the middle of a fling and FLING fires again on the next frame.

The fix is a longer delay in both places. I don't want to hard-code another number. ViewConfiguration.getScrollDefaultDelay() is a platform value tied to scroll timing, it is static, so I don't need a Context, and it should be longer than a normal frame gap. I'm keeping the restart-the-timer design as it is, since it already handles flings that keep pushing the check back. Both call sites have to change together, and the class doc and inline comments that mention 5 ms need rewording so they no longer promise a number.

The catch is that idle now arrives a bit later after a real stop, which should be fine for listeners. A very janky frame longer than the delay could still cause an early idle, but that will be rare. A test should drive a fling with offsets spaced about one frame apart and check that IDLE never shows up until the steps stop. It should also check that lifting with no fling still gives exactly one IDLE after the delay.